The presenter base class exposes its outgoing stream under the name `states()`, even though everything pushed through it is a one-off action: navigation, loaded data, errors and resets. That name misleads anyone reading or extending a presenter. Every presenter and interactor, including the notifications list, should emit through a stream whose name says it carries actions. Behaviour must stay exactly the same.

In NotificationsListInteractor, three places push NotificationsAction values through `states().onNext(...)`. Two are the static helpers postLoadAction and postClearAction. The third is the tap handler. It emits a MainNavigateAction carrying a Text target when the notification has an expiration. Otherwise it emits one carrying a Url target when there is an action URL. With neither set, it emits nothing. The generic type BasePresenter is given is already an action type, so `states()` is a misnomer for a PublishSubject of actions. I want the accessor renamed to `actions()` on the base class. Leaving `states()` in place as an alias would keep the confusion alive and make the two names drift apart.

Because the rename is in the base class, every subclass call site has to follow. That includes MainInteractor, BookmarksListInteractor, FingerprintPresenter, ArticleDetailPresenter, ArticlesFilterInteractor and ConfirmPinPresenter, plus probably others such as views and tests that subscribe to the stream. Those subscribers still need a look. In this file only the call sites change. The expiration-before-URL precedence and the silent no-op stay as they are. Existing tests should pass once they reference `actions()`. One test should still show that a notification with both fields set navigates to the Text target, and one with neither emits nothing.